The delete-account screen no longer builds. It still calls the old span helper and dialog builder through terse or outdated method names: a, e and d on SpanUtils, setConfirmColor and setCancelColor, and build. The settings screens have moved to a new, self-contained MessageDialog builder and readable span-builder names. This screen needs to follow, so that the project compiles and its tip text and confirmation dialogs behave as before.

In this activity the tip text is built with SpanUtils through chained calls: a twice to append the two strings, e to make the text bold, a click span, and d to finish. The confirmation dialog sets its button colours with setConfirmColor and setCancelColor and ends with build().show(). The new MessageDialog.MessageDialogBuilder exposes setPositiveButtonColor, setNegativeButtonColor and setMessageColor. Its create method lies beyond the lines I have of the builder, and SettingActivity's lines stop before its call, so I still need to check that create exists. SettingActivity is being moved onto the new names too. The span helper probably now offers append, setBold and create in place of the terse names. Those names also need a check before I rely on them.

I rename the calls rather than keep compatibility aliases, since the other callers are being migrated in step. Behaviour should not change. Both dialog buttons keep color_323232, setCancelable(false) stays, and the listeners still dismiss the dialog themselves, because the builder leaves dismissing to the listener. The bold still applies only to the second appended segment, which carries the click span, as long as setBold has the same scope as e. A check should confirm that the screen compiles, that the terms text is bold and clickable, and that both dialogs show both buttons in the set colour.